The touch and click callbacks in the stage select scene have parameters named arg0 and arg1. The same is true of listeners elsewhere in the UI, such as the tab group, story scene and purchase dialog. These names say nothing about what the values are, so anyone reading or extending a handler has to look up the listener interface to learn that they are touch coordinates. The parameters should have meaningful names, and nothing about behaviour should change.

In StageSelectScene, each anonymous TouchUpListener and TouchDownListener overrides its callback with the signature (float arg0, float arg1). That applies to the next, back and setting buttons and to the per-stage down and up handlers. None of these bodies reads the parameters. They play sounds, log, call onNextClicked, or compare selectedIndex with stageIndex. The names are probably placeholders, and the values they stand for are the touch position. I'll rename them to x and y in every override in this file, and do the same in the other listener overrides that use arg0/arg1, such as TabGroup's onTouchUp and the onClick handlers in StoryScene and PurchaseDialog. That way the convention is uniform.

Renaming is safe for overrides because Java matches signatures by parameter types, not names. The @Override annotations stay in place, and the compiler will still check that each method matches its interface. I need to confirm that no body refers to arg0 or arg1, since any such use would fail to compile after the rename. I also need to check that the new names don't shadow an outer field or local named x or y that a handler body relies on. From what I can see, no body touches the coordinates, so shadowing shouldn't matter here. Behaviour is unchanged, so no new test is needed. A successful compile, plus a manual tap through the stage select buttons and stage snapping, is enough.